Several Kotlin-runtime types in the conversation UI code are still referenced under unclear short package names: `db.Unit`, `sb.Function1`/`Function2`, `hb.Continuation` and `Lc.CoroutineScope`. These are hard to read and inconsistent with the real Kotlin standard library. Code across the project, this composable lambda included, should refer to `kotlin.Unit` and its `INSTANCE` singleton so it reads and links against the standard runtime consistently.

This lambda dispatches on a variant. Variant 0 sets padding and calls `renderContent` on the fragment. The default variant provides the conversation style and wraps a fresh variant-0 lambda. Both skip work when the composer signals it can skip, and both return the unit value. Today that value is imported as `db.Unit` and read through its field `a`. The same short name appears in the sibling mappers, handlers and coroutine lambdas, which also use `sb.Function1`/`Function2`, `hb.Continuation`, `jb.SuspendLambda` and `Lc.CoroutineScope`. The need is consistency: these are really `kotlin.Unit`, `kotlin.jvm.functions.*`, the `kotlin.coroutines` types and `kotlinx.coroutines.CoroutineScope`. Every file has to move together, or the Unit returned in one place will not be the same singleton checked or expected in another.

In this file I only swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`: the skip paths and both normal returns. I leave the class's own `implements sb.Function2` alone. Renaming that interface touches the method name it declares, and it probably needs a separate look across callers. `tb.Intrinsics` also stays as it is. Control flow, the composer `x()`/`N()` skip check and the `viewModel` null branch that throws stay untouched. A test should confirm that both variants return `Unit.INSTANCE` on the skip path and on the normal path, and that the project still compiles with no leftover `db.Unit` references.